The test classes' Javadoc summaries open with a tracker reference such as "Issue 10:" before describing what the test covers. Those numbers say nothing about the behaviour under test and will go stale. Each summary should describe only the behaviour, with the issue prefix dropped.

The class comment on LOTRFAItemsTest reads "Issue 10: the lotrfa items are registered and in their creative tabs; wood pillars burn; a thrown pheasant egg hatches chicks." The number ties the comment to a tracker entry instead of to the behaviour. Its sibling test classes follow the same pattern: LOTRFABiomesTest, BiomeWrapperTest, LOTRFAEntitiesTest, LOTRFAMixinHooksTest, LOTRSABiomesTest, ClassicWorldTest, LOTRFABlocksTest, both renderer tests and LOTRFACraftingTableContainerTest. The crafting-table test also has an "Issue 26:" prefix on a method comment. So I am cleaning all of them together rather than one file.

For each comment I remove the "Issue N: " prefix and capitalise the first word that remains. The sentence itself stays word for word, because those descriptions are accurate. Only comments change. No imports, fields or test bodies are touched, so the tests behave exactly as before. Nothing new needs testing; the suite should still compile and pass unchanged. Afterwards I will search the test sources for any leftover "Issue " prefixes in Javadoc.